The rating flow test checks that the done button reads "Tip now" after a tip is chosen, but never checks what it reads before that. A regression in the initial "Done" label would go unnoticed. The test should confirm the pre-tip state too.

Right now the RatingJobTest flow clicks the thumbs-up on the delivery row, lets the job run, picks a tip amount, and only then asserts that doneCta's text equals "Tip now". Nothing pins down the label before a tip is selected. So if the button started out reading "Tip now", or kept a stale label, the test would still pass. I want a check placed after the thumbs-up and letRun(5), but before the tip chip is clicked.

I could simply compare doneCta's text to "Done". A stronger check is to search the decor view for "Done" with the test's find helper and assertSame that the result is the binding's doneCta. This also catches a different view showing "Done" while the CTA does not. That means importing assertSame. The boolean argument to find probably asks for an exact match, which I should confirm. The existing "Tip now" assertion stays as it is.